NubecitaXml.read fetches a URL with a new HTTP client on every call but never releases it. Connections and client resources pile up, especially when the request fails or the body goes unread. Each call should release its connection before returning, whether it succeeds, fails or throws.

Right now `read` builds a `DefaultHttpClient` inside the try block, calls `execute` on an `HttpGet`, checks the status line and parses the body only on certain statuses. Any other status returns false without touching the entity. Exceptions are caught and only printed. Nothing ever shuts the client's connection manager down. That leaves the connection held open on every call, and most of all when the body is never consumed. Because `read` can be called again and again, that leak probably adds up.

I'll create the client before the try so it is in scope afterward. Then I'll add a finally block that calls `getConnectionManager().shutdown()`. That covers the success path, the skipped-body path and the exception path alike, and it is cleaner than shutting down in each branch. `resetState()` and the return value stay as they are. A test should check that shutdown happens on a non-OK status and on a thrown exception, and that `result` is unchanged.